Focus, sleep and breath records get uploaded, but nothing on them says which device, platform or app version made them. Uploading code also cannot treat the three kinds the same way. Each uploaded record should carry that origin, and it should be possible to read its on-device id apart from the user-prefixed id the server uses.

FocusRecord is a plain data class. Its id is a String defaulting to empty, and it has remoteId, times, updatedAt and a debug flag. It has no device, platform or client version fields, and it shares no type with BreathRecord or SleepRecord. So sync code has to handle each record kind separately and cannot stamp where a record came from. I am adding a common interface, StatusUpdate, that all three implement. FocusRecord overrides id and gains localId, deviceId, platform and appVersion. The last three go in the class body with Json names device_id, client_platform and client_version. I keep them out of the constructor so existing callers that build records positionally or by name keep compiling, and so equals and copy still behave as they do now.

The localId getter returns id.substringAfter(':'), which strips the "<userId>:" prefix. If there is no colon, it returns the whole id. The setter writes straight to id, so any prefix is lost. Callers need to set it only on local-only records. That asymmetry needs a look wherever sync assigns it. Tests should check that "u1:abc" reads back as "abc", an unprefixed id reads back unchanged, and the three new fields serialize under their Json names.